The 自动退款 screen cannot be driven from code. Its data binding exposes none of the layout's views: not the auto-refund and fast-refund switches, not the refund-rules text, not the agreement checkbox, and not 保存. As a result, the activity cannot load the shop's rules from the server into the screen, cannot check that the agreement is ticked before auto-refund is turned on, and cannot save. These controls need to be reachable.

Right now ActivityAutoRefundBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. Its own comment says no view of the layout is read from code. The new AutoRefundActivity needs to set autoRefundSwitch and fastRefundSwitch from customRefundFlag and fastRefundFlag. It also puts customRefundRule into refundRuleInput, anchors AutoRefundAgreePopup on agreeCheck, and reacts to saveBtn. So the binding has to carry those five views as public final @NonNull fields, typed to match the layout: three CheckBoxes, an EditText and a TextView.

I'm following the usual generated-binding shape instead of calling findViewById in the activity. That keeps the activity consistent with BaseJmyActivity's `binding` field. The protected constructor gains the five views as parameters in that order. That means whatever builds the concrete binding, probably the Impl class and its bind/inflate path, has to look the views up by their ids and pass them through. I still need to check that code, and I need to confirm the ids exist in activity_auto_refund. The doc comment should also stop saying no view is read. A Robolectric test of the activity should confirm the loaded rules show on the switches and text, that the agreement is needed before turning on, and that saving works for both a first save and an update.